The video player test presses full screen and checks only that the requested orientation turns to landscape, then back to portrait. It never lets the device actually rotate. So nothing shows whether the rotation rebuilds the screen and restarts the clip, or whether the player is laid out for each orientation. When full screen is entered and the device turns, the same player should carry on. The video should keep its place, fill the screen in landscape, and keep its lock control. Back in portrait, the player should return to its 200dp height. The test should hold all of this.

Today `videoPlayer` gets its activity from the shared `start` helper, which returns only the `VideoPlayerActivity` instance. With no `ActivityController` in hand I cannot feed the activity a configuration change. The full-screen part of the test therefore stops at `getRequestedOrientation()`. That proves the request was made, but not what the player does once the configuration really switches.

To drive the rotation I build the activity myself with `Robolectric.buildActivity(...).setup()`, keep the controller as `screen`, take `player` from `screen.get()`, and call `idle()`. I am guessing `start` also idles, so the rest of the test should behave as before, but that is worth checking. After the full-screen tap I set the qualifiers to `+land` and call `screen.configurationChange()`. After the Back press that restores portrait, I set `+port` and change the configuration again. Using qualifiers plus the controller is better than poking at the layout directly, because it goes through the same path a real rotation does. Whether the activity is kept or recreated then depends on how the app declares configuration handling, which I still need to look at.

The key checks follow from that. `assertSame(player, screen.get())` after each change catches a recreated activity. A recreated activity would restart the clip and lose the full-screen and lock state the test goes on to use. The video position must still be 61000 after the landscape change, so playback was not reset. In landscape the `root` layout params height must be `MATCH_PARENT`, and `iv_lock` must be visible, since the test taps it next. In portrait the height must equal 200dp in pixels. I compute that from the display density with the usual +0.5f rounding, so it holds whatever density the test runs at.

One edge case is ordering. The lock and Back checks now run after a real landscape configuration, not just a requested one. So the lock must survive the change and Back must still be held while locked. The `assertFalse(player.isFinishing())` at the end also now covers a player that has gone through two configuration changes. `view` and `root` are captured before the rotation, and the later assertions only make sense because the instance is the same. The `assertSame` comes first for that reason.

If the player does not yet resize itself on `onConfigurationChanged`, or does not keep the instance across rotation, the production side needs matching work. I will confirm that when the test runs. The test needs new imports for `assertSame`, `Robolectric`, and `ActivityController`.